The loader wiring calls its two dependencies by names that don't match their types. A CalendarProvider is held as `settings` or `settingsProvider`, and a QuranDatabase as `tracker` or `trackerProvider`. This happens in RecentBreakdownLoader, YearRangeLoader, their creator classes, LoaderModule and both Dagger factories. Anyone reading the code has to keep translating "settings" to calendar and "tracker" to database, which invites mistakes. The names should describe what each thing is, consistently across all these classes. Behaviour must stay exactly the same.

The RecentBreakdownLoaderFactory holds a Provider<CalendarProvider> in a field called settingsProvider and a Provider<QuranDatabase> in trackerProvider. In provide() it passes their get() results into module.recentBreakdownCreator and wraps that call in Preconditions.checkNotNull. The same misleading naming runs down the chain. LoaderModule's provider methods take `settings` and `tracker`, and the loaders and their creators store those names as fields. The loaders then call settings.createCalendar() and tracker.getCompletedTargets / getFirstTarget / getLastTarget. The names probably come from earlier types that were since replaced by CalendarProvider and QuranDatabase, and only the types were updated.

I'll rename to calendarProvider and databaseProvider in the factories, and to calendarProvider and database everywhere else. The module can't use databaseProvider because that name there would wrongly suggest a Provider wrapper. I'm doing a plain rename rather than changing types or merging the two factories, which share a shape. Both factories are structured like generated Dagger code, and restructuring them goes beyond the readability problem. Parameter order, types, the null-check message and the public create() signature stay as they are. Callers bind by position and type, so nothing outside needs to change.

I rename in every class together so no stale `settings` or `tracker` is left behind. Field and parameter names don't affect Dagger's graph, but I still need to check whether a generated component or another caller refers to these factories. There is no edge-case logic to consider here. The existing tests should pass unchanged, and they should confirm that loadRecentMonths and loadYears still query the same CalendarProvider and QuranDatabase instances they are given.